The shared callback class in androidx.fragment.app has the unclear name q1_2. It is used across activities, fragments, adapters and dialogs, where nobody can tell what it does. It should have a meaningful name so the call sites are easier to read and maintain.

Right now MainActivity builds its icon list listener as new q1_2(24, this) and passes it to LocalIconAdapter. Many other places do the same with their own integer tag and owner. These include the refresh listeners in MainFragment, QMainFragment and WhiteMainFragment, the adapters in LanguageActivity and SkinChangeFragmentDialog, and DialogHelper. The class seems to pair a tag with an owning object and dispatch callbacks for it. So I'll rename it OwnerCallbacks, and rename its owner field from b to owner, because LocationUpdater reads that field through a cast. A rename keeps the behaviour the same and only makes the intent visible.

The rename has to reach every reference in one go, or the build breaks. That covers imports, fully qualified field types in PermissionAdapter and MenuAdapter, inline constructions in ActivityTopicFragment and ActivitySubFragmentCallback, and the cast in LocationUpdater. The integer tags must stay exactly as they are, since they probably select the dispatch branch. A test should check that each tagged listener still reaches its owner, for example that the icon-list click in MainActivity with tag 24 still arrives.